The completion broadcast for an accepted reply goes out before a subclass has applied its own result, such as a new connection. It also goes out apart from the callback. Receivers can therefore see stale state, and a callback cannot count on receivers having run. The broadcast should reach its receivers synchronously on the main thread, after the subclass's completion and before the callback. Tests need a clean slate of receivers between runs.

Today the worker decides on the reply and broadcasts the complete action with the Response as extra "response" right there, before the main thread calls invokeOnComplete. A subclass that overrides invokeOnComplete to store state from the answer therefore runs after receivers have already reacted. I'll have onResponse return the Intent instead of sending it and hold it in a field. invokeOnComplete then hands it to BroadcastManager synchronously, once, and only after that calls the callback. A subclass that calls super after its own work gets the order it wants. I considered posting the broadcast asynchronously on the main looper, but that gives no ordering against the callback.

For tests, both BroadcastManager and LocalBroadcastManager are process-wide singletons. Receivers that the app's state and controller register in one test would still be there in the next and answer its broadcasts. So resetApi, which already clears the static fields of BaseHonkioApi and HonkioApi, should also null their static instances through ReflectionHelpers. Those are sInstance in BroadcastManager and mInstance in LocalBroadcastManager. A test should pin down that a receiver sees the subclass's state, and that the callback sees what the receiver set. It should also check that the broadcast is sent exactly once and never for a failed exchange.